The story-reading screen is hard to maintain. It extends an unclear single-letter base class and drives the rewarded ad, the image loader, the action bar and a text helper through cryptic calls like hi.a(), hi.d(), n.p(), r.d(), u(), p() and f.g.c_2.j(). Nobody can tell which library method runs, so any upgrade or bug fix is guesswork. The screen should use the real AppCompat, Google Mobile Ads, Picasso and Kotlin string APIs by their public names, matching the other screens being cleaned up. What users see and do must stay exactly the same.

ReadLoveStoriesActivity extends a class called j and holds its rewarded ad as d.c.b.b.a.d0.b_2. The back and home handlers cast that field to hi and call a() or d(). It creates the ad through n.p(this), builds its listener with SweetSMSClass().createAdListener, and loads it with SweetSMSClass.loadAd. Picasso appears as r, with d(), c() and b(). The action bar comes from u() and gets its title through p(). The share text goes through f.g.c_2.j. Nothing in those names says what they do, so reading the back-press logic means guessing that a() is "is loaded" and d() is "show".

The cause is only naming. The behaviour is already right, so I rename without redesigning. The base class becomes AppCompatActivity. The field becomes RewardedVideoAd from MobileAds.getRewardedVideoAdInstance. The casts give way to isLoaded() and show(). Picasso becomes Picasso.with(this).load(...).into(..., null). The action bar becomes getSupportActionBar() and setTitle(). The share helper becomes StringsKt.trimIndent. The image base URL moves from app.share.net.config.ApiConfig to app.network.api.ApiUrls.imageBaseUrl, which LoveStoriesActivity already imports. The rewarded-ad helper on SweetSMSClass is being reworked into createRewardListener and setRewardedAd, so this screen should call those, not the old createAdListener and loadAd.

I could wrap the rewarded ad in a small local helper class to hide the casts. That would only add another layer of indirection. The other screens, LoveStoriesActivity and MainActivity, are moving straight to the library types, so this one should match. I'll leave the native ad field typed as d.c.b.b.a.v.j and keep the d.c.b.c.f0.h helper. The new h.H still takes the Activity, TemplateView, AdView and NativeAdListener, so I don't need to touch the native-ad path now.

The control flow has to stay byte-for-byte in spirit. onBackPressed shows the rewarded ad when it is loaded and otherwise calls AppExit.exit(), so it never simply returns to the previous screen. In onOptionsItemSelected, home shows the ad and returns true only when it is loaded, and otherwise falls through to super. The image URL stays imageBaseUrl concatenated directly with the wblimage extra, with no separator. The exposition is still passed through Html.fromHtml and then flattened with toString(). The null-action-bar branch is untouched by the renaming, and it should keep behaving exactly as before. The share intent's try/catch that swallows exceptions also stays.

Other code has to agree with this. SweetSMSClass must really expose createRewardListener(Activity) and a static setRewardedAd(Activity, RewardedVideoAd). Its listener reloads a fresh instance when an ad closes, which this screen relies on for repeat shows. I still need to check that ApiUrls.imageBaseUrl holds the same value ApiConfig did, or the images will break quietly. I also need to confirm kotlin.text.StringsKt is on the classpath. The layout and the ViewIdConstants lookups don't change.

A test should pin down the branching. With a loaded ad, back press calls show() and not AppExit.exit(); with an unloaded ad, it exits. Home returns true and shows the ad only when it is loaded. Loading the image should request exactly imageBaseUrl plus the file name. The action bar title should equal the wbltheme extra. The shared text should be the trimIndent of the built message. A fake RewardedVideoAd and a Picasso stub would be enough for these checks.